The share dialog in FollowsEventHandler finds its layout and views by raw integers such as 2130903132 and 2131558843. These are unreadable and break silently whenever resources are renumbered. The same thing happens in the other listeners and subscribers in the app. The dialog should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across resource changes.

Right now showShareDialog inflates its content with View.inflate(activity, 2130903132, null). It finds the title TextView by 2131558406 and the two share buttons by 2131558843 and 2131558844. Those numbers are generated resource IDs. Nothing ties them to the layout XML, so a reader can't tell which view is which. Any rebuild that reorders resources could point them at the wrong view, or at none. I'll use R.layout.dialog_wx_share, R.id.title, R.id.wx_friend and R.id.wx_circle_friends, and import com.telvolin.R. The names should be confirmed against the current R before relying on this. A plain lookup of the decimal values gives the mapping, and a wrong guess shows up at compile time only if the name doesn't exist. Still, the first button has to stay the friend share and the second the circle share. That matches the ShareDialogFirstButtonListener (false) and ShareDialogSecondButtonListener (true) flags they are wired to.

The ordering stays as it is. The dialog is still shown first, and setContentView is called after show(), because the alert's own layout would otherwise replace the content. The listeners still look up their views on shareDialogContent after that. The same sweep covers the share listeners (R.drawable.ic_launcher, R.string.app_name), the switch in SelfFragmentClickListener, and the animations in BrandFilterSubscriber. A test, or at least a quick manual check, should open the dialog and confirm the title text and that each button triggers the right share target.